Right-clicking a shelf or a publication in the bookshelf window does nothing, so there is no context menu offering the shelf and book actions. Also, when the program starts from a relative run directory, loading native libraries fails. Both should work as expected.

The main hlcvImage window builds sTable and bTable. Today their only mouse handling is a MouseAdapter that stops a click on empty space from deselecting, so a right-click is ignored. I plan to attach a popup listener to each table: one for shelves and one for publications. Each takes the hlcvImage instance so its menu items can call back into the window's actions. I register them before the existing deselect adapter and keep that adapter as it is. The listener classes are new and still need to be written. A test should confirm that a right-click on each table opens the matching menu, and that a left-click on empty space still keeps the selection.

At startup, runDir ends up with a separator appended, and every library and resource path is built by appending a bare file name to it. Runtime.load rejects relative paths, so a relative runDir breaks native loading. I plan to make runDir absolute with File.getAbsolutePath before the separator check. I am not using getCanonicalPath, because it can throw IOException and it resolves symlinks. Since getAbsolutePath drops a trailing separator, the check that adds it back must come afterwards. A test should start the program with a relative runDir and confirm that the resulting path is absolute and ends with fsep.